The TLS version parser and the date builder in DateTlsUtils point at types with opaque names, y4.y_2 for the TLS version enum and z4.b_2.e for the UTC time zone. Readers cannot tell what those are without chasing them down. I want both methods to use the real, readable OkHttp types, the TLS version enum and the shared UTC time zone. Parsing and date behaviour must not change. The reason is to make this file understandable and maintainable, with its dependencies obvious at the call site.

Right now parseTlsVersion takes a Java protocol name and switches on its hashCode to narrow the candidates. It then confirms with equals, so an unknown name, even one with a matching hash, still ends in IllegalArgumentException. On a match it returns a constant of y4.y_2: SSL_3_0, TLS_1_0, TLS_1_1, TLS_1_2 or TLS_1_3. Further down, the date builder checks fields such as second against 0 to 59, then makes a non-lenient GregorianCalendar on z4.b_2.e. From the way it is used, that is probably the UTC zone. These names say nothing, and that is the whole problem.

I will refer to okhttp3.TlsVersion and okhttp3.internal.Util.UTC with fully qualified names right where they are used. That leaves the imports alone and avoids clashes with the short names already in this file. I am not touching the control flow. The hash constants, the equals checks, the error text "Unexpected TLS version: " and the calendar setup all stay as they are. Only the type and field references change.

This only works if the opaque types really are those OkHttp classes, or get replaced by them in the other files that change. I still need to check that. Callers of parseTlsVersion that store the result as y4.y_2 will also need updating, since the return type changes. A test should check that each of the five Java names maps to the matching TlsVersion constant. It should also check that an unknown string, and one that merely shares a hash, throw IllegalArgumentException. Finally, a built date should read back correctly as UTC, including fields near the bounds, such as second 59 accepted and 60 rejected.